The people screens built on the shared people activity base have no common way to take a fragment out of the main container, whether for good or so that Back brings it back. They also cannot jump straight back to the screen the activity opened with, and have no shared handle on the progress indicator in the layout. Each screen ends up doing this itself and risks the back-stack count going out of step. The floating action menu setup also uses unclear method calls. It should plainly start closed and hidden, with no animation.

Today the base class changes `backStackCount` only in `showFragment` and `popFragment`. When the count is positive, `popFragment` pops an entry and decrements it. Otherwise it falls through to `onBackPressed()`. No path removes a fragment, so a subclass that wants one has to run its own transaction and leave the counter wrong. The floating action menu is set up with `fabMenu.b()` and `fabMenu.e()`, names that are unclear. I want the intent to be readable, so I'll use `close(false)` and `hideMenuButton(false)`: the menu starts closed and hidden, with no animation.

I'll add a final `removeFragment(fragment, addToBackStack, tag, animate)`. It uses the same transaction style and the smooth-in-from-right, hold, hold, smooth-out-to-right animation set when asked. It increments `backStackCount` only when the removal goes on the back stack under the given tag. That way `popFragment` undoes it and the fragment comes back, while a plain removal leaves the count alone. For "go back to the start" I'll add `restoreDefaultView()`, which calls `popFragment()` while `backStackCount > 0`. I'll reuse `popFragment` rather than calling `popBackStack` with a name or flag, so the counter stays the single source of truth. The loop ends because each call decrements, and stopping at zero means it never reaches the `onBackPressed()` branch. I'm using plain `commit()`, so callers must not call this after state is saved. I'll also expose `loadingView` bound to `R.id.progress` in the shared setup. Every layout used by subclasses probably needs that id, or callers must tolerate null, and that still needs a check.

A test should pin down these behaviours. `removeFragment` with back stack raises the count by one, and popping restores the fragment. Without back stack the count is unchanged. `restoreDefaultView` after several pushes leaves the count at zero without finishing the activity. The menu is closed and its button hidden after setup.